In MainCanvas, several event handlers take parameters with meaningless names like param1, param2, par1 and par2. This makes the command, pointer and key handlers harder to read and maintain. They should get descriptive names (command and displayable, x and y coordinates, key code) with no change in behavior.

Right now commandAction takes param1 and param2 and checks param1.getCommandType() against Command.OK and Command.EXIT. pointerDragged and pointerReleased copy param1/param2 (or par1/par2) into pointerX and pointerY, then call repaint(). keyReleased takes par1 and has an empty body. The names say nothing about what the values are, and the two pointer handlers don't even use the same scheme. I'll rename them to c and d in commandAction, x and y in both pointer handlers, and keyCode in keyReleased. Those are the usual MIDP conventions.

This is only a rename of local parameters. Signatures, overrides and logic stay the same, and callers are unaffected because Java binds arguments by position. Inside each method, every use must move to the new name. In commandAction that means both getCommandType() checks, and in the pointer handlers both field assignments. There is nothing new to test. A compile plus a quick check that drag, release and the OK/EXIT commands still behave as before is enough. Other handlers in the class may use the same naming and probably deserve a look too.